The user lookup queries in the user DAO don't follow the project's relation-query naming, so code that loads a customer's or a department's users by the expected names, _queryCustomer_Users and _querySection_Users, can't reach them. The lookups should answer under those names, unchanged in behaviour.

Today UserDao has findByCustomerId and findByDeptId. Each builds its query once under synchronized (this), caches it in a field such as deptIdQuery, and returns the users matching I_CUSTOMER_ID or I_DEPT_ID. The logic is fine; only the names are off. The rest of the project probably expects greenDAO-style relation names of the form _query<Owner>_<Property>, since Customer_FuncDao is moving to _queryCustomer_Cfs in the same way. Callers, possibly entity relation getters or the login data tests, still need a look. I rename the methods rather than adding aliases, because keeping both names would leave two entry points for one query. I keep the locking and caching exactly as they are.

The department lookup becomes _querySection_Users, even though its column is I_DEPT_ID. Its comment has to point at the new customer method name. I also need to find and update every caller of the old names. A test should check that each renamed method returns only the users with the matching customer id or department id, and that repeated calls keep returning the same results.